Once the guide activity is destroyed, the third guide page's newInstance() keeps returning the same fragment from its static field. A later guide then reuses a page object that belonged to a dead activity. Each new guide should get fresh pages.

PageThreeFragment holds a static testFragment. newInstance() creates it only when the field is null and otherwise hands back the stored object, and nothing ever clears the field. After the hosting activity is destroyed, the next guide receives the old fragment. That fragment has already been through its lifecycle and probably still holds references to the old views and activity. I am clearing the field in onDestroy(), after calling super.onDestroy(). This keeps the existing newInstance() contract within one activity's lifetime. I also update the Javadoc to say sharing lasts until the page is destroyed. The alternative is to make newInstance() always create a new fragment. That would change how callers that rely on getting the same instance behave, so I'm leaving it alone for now.

PageOneFragment and PageTwoFragment use the same pattern and need the identical fix. One edge case: a config change destroys the fragment too. That resets the static field, which is probably fine, but I still need to check whether any caller depends on the old instance surviving a rotation. The test should collect all three pages from newInstance() before destroying the activity. After destroy, it should assert that each newInstance() call returns a different object.